The theme module's colours and text styles have moved from getter functions to property-style accessors. The old `get…` functions are being retired, so the chat screens that still call them, such as the opponent image bubble, no longer match the theme API. The opponent image message uses `getCydevoBackgroundClass()`, `getNetralWhisperGreyLight()`, `getFilterUpskillBackgroundSelected()`, `getNormalStyle(n)` and `getBoldStyle(n)`.

This composable should build against the current theme API and look exactly as it does now. Everything must stay the same: the sender/time header, the background, the download link colour, and the tablet and phone font sizes.

`OpponentImage` takes its colours and text styles from theme calls. The column background comes from `getCydevoBackgroundClass()`. The sender and time texts are coloured with `Color(getNetralWhisperGreyLight())` and styled with `getNormalStyle(12)` on tablets and `getNormalStyle(10)` on phones. The download text at the bottom uses `Color(getFilterUpskillBackgroundSelected())` with `getBoldStyle(14)` or `getBoldStyle(10)`. The theme now exposes these as plain named values, and text styles are reached from the size number, as in `12.NormalStyle`. The sibling chat bubbles for audio, file and video are being moved to that form as well, so this file has to follow or it stops lining up with the theme API.

This is a rename, not a redesign, so I keep every size and branch exactly as it is. That means 12 or 10 for the header texts and 14 or 10 for the bold download label, each chosen by `isTablet()`. Line heights, padding, alignment and the click handler all stay as they are. I could keep thin local wrappers with the old names so the call sites never change. That would only preserve an API the rest of the chat screens are dropping, so I switch the imports and call sites directly, matching the other bubbles.

One detail needs a look. This file passes the grey and selected colours straight into `Color(...)`, while the audio and video bubbles pass `NetralWhisperGreyLight.value`. I keep the direct form here because that is what this file does today. I still need to confirm that `Color(...)` accepts the new value's type the same way it accepted the old getter's return type, so the colour does not change silently or fail to compile. `CydevoBackgroundClass` goes into `.background(...)` directly, as before.

Any remaining references to the old getters elsewhere in the module also need updating, or the build breaks once they go away. A screenshot or UI test should fix the header colour and the 12/10 normal sizes, the 14/10 bold download label, and the background colour in both tablet and phone configurations. The clickable label should still call `imageDownload` with the message.